The API proxies still hand-build every request body with a node factory, an object node and an explicit builder context. They should switch to the shared JSON object builder. Some call sites reach it, and the int reader for plain JSON values, under other names that the helpers here do not yet provide.

This helper file already has `jsonObject`, which builds an object node through a `JsonBuilderContext` with the default mapper, plus `obj` as a plain alias for it. It also has `asText`, `asLong` and `asInt` on `JsonElement`, each going through `asValue()`. The proxies being moved off `JsonNodeFactory`/`ObjectNode` boilerplate and onto `jsonObject` probably also refer to the builder under other names, and call an int reader directly on a `JsonValue`. Neither of those names exists yet, so those call sites would not compile.

I could rewrite every caller to use `jsonObject` and `asInt`. Instead I add thin one-line delegates, the same way `obj` is done, because other files are changing in parallel. Each new builder name only forwards to `jsonObject`, so there is still one implementation and the mapper and output cannot drift apart. The new `JsonValue` reader just calls `asInt()`, so non-integer values behave exactly as they do there today. A test should check that each alias produces the same serialized object as `jsonObject` for the same body, and that the value reader returns the same result as `asInt()`.